PageServicesFactory and its sibling factories still depend on dagger.internal.Factory and javax.inject.Provider. The rest of the project is moving off those types onto its own factory and provider abstractions. These classes should fit that wiring so the module builds without the Dagger and javax.inject dependencies.

Today PageServicesFactory implements Dagger's raw Factory. It holds three javax.inject Providers, for AppConfiguration, AppSettings and CompositeAnalyticsTracker, and its doc says each get builds a new IssuesPresenter from those providers. Nothing about that behaviour needs to change. Only the interface and the provider type have to follow the project's in-house ones. CoreSessionFactory, CatalogFactory and CatalogServiceFactory are moving to xq.d_2 and js.a_2 in the same way, and the nested providers in DaggerViewModelComponent to xq.d_2, so I'll match them: implement xq.d_2, type the three public fields and constructor parameters as js.a_2, and drop the two Dagger and javax imports. The names xq.d_2 and js.a_2 are unclear, but they are what the siblings use, so consistency matters more than naming.

I'm not switching to inject.Provider, even though some other files use it. The factories in this group use js.a_2, and mixing the two here would break whoever constructs this factory. Callers that build PageServicesFactory still need a look to confirm they pass js.a_2 instances. A test should check that each get returns a fresh presenter and reads all three providers at call time.